Requests to open the trips screen on a particular tab or booking currently go through several separate state holders. Depending on where the request comes from (cab-request confirm, nav actions, deep links), it may be lost or may not be cleared. All of these paths should share one handoff, so the trips screen reliably opens the requested tab and booking.

At the moment, confirmCabRequest writes "UPCOMING" into TripListState.selectedTab and sets TripListState.reloadRequested to true once the owner-confirm post returns without throwing. Other callers use other holders for the same intent. NavigationAction writes to TripTabState.selectedTab, and SelectTripEffect clears AccountViewState.selectedTab. For bookings, BookingAction writes TripsState.selectedBookingId, the deep-link handler writes BookingIdState.bookingId, and SelectBookingEffect clears AccountViewState.selectedBooking. Because writers and consumers do not obviously share one holder, a tab or booking request can be missed or left stale. I am moving all of them onto one object, TripNavigation, with pendingTab, pendingBookingId and reloadRequested, rather than keeping a second holder in step with the first.

In this file, the confirm path sets pendingTab and reloadRequested only after doCabRequestAction succeeds, so a failed post still changes nothing. Each consumer keeps its current clearing behaviour. SelectTripEffect always nulls pendingTab, and SelectBookingEffect nulls pendingBookingId even when no tab matched. The old holders probably need removing, and whatever reads reloadRequested still needs a look. A test should check that a successful confirm leaves pendingTab as "UPCOMING" with reloadRequested true, and that a throwing post leaves both untouched.